Ed448 signatures cannot be verified: the EdDSA branch of the signature verifier only accepts a 64-byte signature split into two 32-byte halves. That is right for Ed25519 but wrong for Ed448, so valid Ed448 signatures are rejected as "malformed signature". Ed448 signatures of the correct length should verify.

In SignatureVerifier3 the branch for Ed25519Key and Ed448Key always allocates 32-byte R and S arrays. It then throws "malformed signature" unless the signature length equals their sum, which is 64. Ed448 signatures are 114 bytes, two 57-byte halves, so every valid Ed448 signature hits that exception. I am not adding a separate Ed448 branch. The simplest fix picks the half size from the key type: 57 when the verifier is an Ed448Key, otherwise 32. The existing length check and the split into R and S then work unchanged for both curves, and the comment needs updating to match.

A test should verify a known-good Ed448 signature of 114 bytes. It should reject Ed448 signatures of 64 bytes or any other wrong length, and confirm that Ed25519 still accepts exactly 64 bytes. I still need to check that the later code building values[] from R and S makes no 32-byte assumption of its own.